On the law firm search screen, a failed search request leaves the list with no visible error message and no refreshed state. A failed "load more" request leaves the loader stuck, and the next attempt skips a page. The app can also crash if a request finishes after the swipe layout is gone. Errors should be reported to the user, and paging should recover cleanly.

Right now the first search callback's onError only prints the stack trace, so the user sees nothing and the adapter is never told to redraw. The load-more callback's onError shows a Toast. But it never calls mSwipeRefreshHelper.loadMoreComplete, so the footer probably stays in its loading state. nowpage has presumably already been incremented before the request, so a retry would skip a page. In both onFinished handlers, swipeRefreshLayout.setEnabled(false) runs unguarded. If the field is null when the async callback arrives, for example after the view is torn down, that call throws.

I'll null-check swipeRefreshLayout in both onFinished handlers rather than restructuring the callbacks, since I only need to make that call safe. In the search onError I'll show e.getMessage() in a Toast, matching the load-more path, and call commonAdapter.notifyDataSetChanged(). In the load-more onError I'll decrement nowpage and call loadMoreComplete(true) so further loading stays possible. I still need to check that nowpage is actually incremented before the request. A test should check that after a load-more failure the next request asks for the same page, and that a late callback with a null layout doesn't crash.